The app-start tests build the splash screen and the main screen and then leave them running after each test ends. Those screens keep living into later tests in the same run, and their tabs still react to the app's events. That makes later tests flaky or wrong. Each test should clean up the screens it opened, so later tests start without leftovers from earlier ones.

Right now AppStartTest's launch() builds LogoActivity through Robolectric.buildActivity(...).setup() and returns only the activity. The helper that follows the splash does the same for MainActivity. The ActivityController is thrown away, so nothing ever drives those activities past resumed. Under Robolectric each test gets a new application, but the whole class shares one class loader and its static state, so a MainActivity left resumed probably keeps its fragments registered for the app's events. A later test that fires those events then has stale tabs reacting too: they touch the database, show dialogs and change state the new test checks. The shared openMain helper seems to handle a similar problem already by collecting the controllers it opens into a list.

I'll follow that pattern here. I'll keep a mutableListOf<ActivityController<*>>, add each controller with also { screens.add(it) } before calling get(), and in an @After method run pause().stop().destroy() on each one, with a short comment on why. This needs the After and ActivityController imports. Closing the activity by finishing it would not be enough, since only destroy runs the fragments' teardown that unregisters them.

One edge case is the splash, which is already finishing once MainActivity starts. Pausing, stopping and destroying it should still be fine because it never went through that lifecycle itself. It's worth checking that MainActivity's onDestroy does not throw when the test already closed things. The proof is that tests running after the app-start tests in the same run stop picking up events from leftover tabs.